Starting a new battle after a previous one keeps showing the earlier battle's map instead of the one for the current difficulty. Starting a game twice in quick succession can also run two loads at once. The purchase mask can come up out of order with the sending it covers. Each battle should show its own map, only one load should ever run, and the mask should always be up while sending is under way.

In startGame the loading guard is checked on the calling thread, but loading is only set to true inside the loader thread's run. A second call that arrives before that thread gets scheduled passes the check and starts another loader. I set the flag before creating the thread, so the check and the set both happen on the caller. The loader resets world and army to null so the later null checks rebuild them, but mapImage is never reset. The mapImage == null check therefore skips the load from the second battle on, and the old difficulty's image stays. Forcing a reload some other way would leave the null-check pattern half applied. Nulling mapImage with the others keeps one rule: everything is reset, then rebuilt. The comment that it "is loaded only when still null" then becomes misleading, so I trim it and mention mapImage in the method's doc.

In the purchase path, payThread.start() comes before state is set to the mask state. If the thread runs and probably changes state itself, the main thread can then overwrite that with the mask. Setting state first, then starting, fixes the order. A test should load a second battle and check that a pixel of mapImage matches "/png/21.png".